The preview screen's view binding, PreviewPhotoActivity_ViewBinding, looks up its toolbar, select label, finish area, delete button and pager through a helper whose name is unclear, `butterknife.internal.c` with `a(...)`. The sibling photo screen binding has the same problem. The app is moving its photo picking onto ButterKnife, so both bindings should resolve their views through the library's public internal utility. That way they compile against it and fail with a clear message when a required view is missing.

Today the constructor of PreviewPhotoActivity_ViewBinding assigns toolbar, tv_select, rl_finish, btn_del and viewpager by calling `c.a(view, id, description, type)` from `butterknife.internal`. That helper's name is unclear, and ButterKnife's real runtime exposes this lookup as `Utils.findRequiredViewAsType` with the same argument order: view, id, a "field '…'" description, and the target class. PhotoActivity is being rewritten to bind its fields with @BindView and call ButterKnife.bind. Because of that, these generated-style bindings need to line up with the real library, so I am changing the import to `butterknife.internal.Utils` and swapping every lookup. The ids, descriptions and types stay exactly as they are.

I am not switching these screens to view binding classes like the new one for activity_livelookfinish. The activities already use @BindView fields, and keeping ButterKnife is the smaller step. PhotoActivity_ViewBinding gets the identical treatment for its five fields. The unbind override below is probably unaffected, but it still needs a look. A test should inflate the preview layout, construct the binding and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error naming that field.